The view IDs in the Xpass screens use type-prefix names such as btnBack, lblTitle, rvMemberships and lblEmail. Because of this, the generated binding properties read as abbreviations and do not match the naming used elsewhere. I want the IDs across the Xpass plans alert dialog and its sibling screens (plans, search, instructor) to follow a descriptive, suffix-based style, for example backButton, titleLabel and membershipsList. The change should be purely cosmetic. Every screen has to behave exactly as before: same clicks, same text, same visibility rules and same animations. The point is readability and consistency in the layouts and the Kotlin code that uses them.

The alert fragment uses its view binding throughout. In setup it attaches the adapter to rvMemberships. It wires btnBack to viewModel.requestRefresh() and btnSeeAllPlans to navigate from the parent fragment to xpass_plans_fragment. Both clicks go through a 500 ms DebouncedClickListener, scoped to the view-tree lifecycle owner or falling back to MainScope. The observers do the rest. They fill lblTitle, toggle lblPlansEmpty by list emptiness, and set lblEmail, lblMembershipTitle (chosen by eligibility), lblMembershipDescription and lblLocation with an "@" prefix.

Nothing here is broken. The issue is that these names come straight from layout IDs written with type prefixes, which conflicts with the descriptive style I want. View binding derives property names from IDs, so the real change happens in the XML layouts. The Kotlin code only has to follow along: rvMemberships becomes membershipsList, btnBack becomes backButton, btnSeeAllPlans becomes seeAllPlansButton, and each lblX becomes xLabel. viewContent already reads fine, so I leave it alone.

I rename the IDs themselves rather than aliasing through local vals in the fragment. Aliases would leave the layouts inconsistent and duplicate names in every consumer. The sibling fragments share the same conventions: the plans screen uses offersList, packagesGroup and titleLabel, the search screen uses studiosButton and mapItemsTabs, and the instructor screen uses headerImage and classNameLabel. So all of them change together. Comments that name old IDs need updating too, such as the note that planTitleLiveData fills the location label and locationLiveData fills the email label. Those mismatches stay exactly as they are. Each ViewTreeLifecycleOwner.get call has to point at the renamed view itself, so that the debounce scope is still taken from the same view.

Two risks need a check. First, any other layout, style, test or constraint reference that still names an old ID will fail at compile time or, worse, silently in XML references such as constraint anchors. I still need to look through the project for leftovers. Second, if an included layout shares an ID with a parent layout, renaming only one side would change which binding property resolves. A test should pin down that behaviour is unchanged: the empty-plans label visibility, the eligible and ineligible membership titles, the "@"-prefixed location, the back button refreshing, and see-all navigating to the plans fragment. A compile of all Xpass screens plus those UI assertions would cover it.